In the cart list, an item's special instructions sometimes fail to appear. After scrolling, an item that has instructions can show none, because its row reuses a holder from an item without them. Each cart row should reliably show its own item's instructions, or nothing when there are none.

In the bind path of CursusCartItemListAdapter, txtSpecialInstructions gets its rowSpec from the number of item options plus one. Its visibility is then set to GONE when StringHelpers.isNullOrEmpty reports the instructions as empty, and nothing happens in the other case. RecyclerView reuses holders. So once a holder has bound an item without instructions, the view stays GONE for every later item bound to it, including ones that do have instructions. The comment above the check already admits this.

The fix is to make the visibility a full function of the bound item by adding an else branch that sets VISIBLE. The text itself is probably set somewhere else in the bind, which I still need to check, so that a recycled view doesn't keep the old text. I could reset visibility in onViewRecycled instead, but setting it in both branches keeps the logic in one place. A test should bind an item without instructions to a holder, then bind one with instructions to the same holder, and assert the view is VISIBLE.